Several Robolectric job tests each carry their own private copy of the same small helpers. One hands a finished screen's result back to the screen that started it. One writes a picture file to answer the system picker. One counts how many times the stub server was asked for a path. The copies have drifted: one checks that the child screen actually finished and another does not, and they write the picture to different folders. I want one shared version of each, used the same way by every test, so the tests stay consistent and new ones don't add yet another copy.

Today PersonalCentreJobsTest defines its own static returnTo(parent, child), which asserts the child is finishing and then feeds its result code and intent into the parent's shadow with receiveResult before idling the looper. PrivateDoctorJobsTest has the same idea as answer(caller, callee) but skips the finishing check. Each of the two also has a private picture(). PersonalCentre writes "photo.png" into the cache dir after erasing the bitmap to a colour. PrivateDoctor writes "scan.png" into the external cache dir without filling it. Request counting also exists several times. Here it is asked(path), which loops over _server.getRequests() and compares request.path. PrivateDoctorJobsTest and PatientDiaryJobsTest call their own count(path).

Jobs is already the shared test helper class, with follow, idle, texts, tap and startAsGuest. So screen-level helpers belong there as Jobs.returnTo and Jobs.picture. Counting requests is really a question about the stub server, so it fits better as a count(path) method on StubServer than as another static in Jobs taking the server as an argument. Every call site already holds _server and already calls _server.lastRequest, so _server.count reads naturally beside it. StubServer still needs that method added, and I should check whether anything there already does it.

For returnTo I keep the stricter behaviour. It should fail when the finished screen is not finishing, naming the screen's class. Handing back a result from a screen that never finished would hide a real bug in the flow. Jobs is not a JUnit test, so I throw an AssertionError directly instead of pulling in assertTrue; the effect in a test run is the same. This does tighten PrivateDoctorJobsTest, which never checked. The edit screen after "保存" and the pay screen after following the payment should both be finishing at that point. If one is not, the new failure points at a real gap, not at the helper.

For picture I settle on one file name in the application's cache dir and a plain 40×30 ARGB_8888 PNG. PersonalCentre's eraseColor only gave the pixels a colour. The assertion there is that one attachment is sent, so an unfilled bitmap should serve just as well. PrivateDoctor used the external cache dir alongside a WRITE_EXTERNAL_STORAGE grant. The Uri is handed straight to the activity with Uri.fromFile, so the internal cache dir is probably fine, but the grant belongs to the picker flow and stays where it is. Writing the same file name from every test is harmless, because each call rewrites it before returning it.

Once these helpers move, the test files lose their now-unused imports: Bitmap, File, FileOutputStream and OutputStream, plus IOException in PrivateDoctorJobsTest. PatientDiaryJobsTest keeps IOException because it still uses it. Jobs gains Bitmap, FileOutputStream, OutputStream and RuntimeEnvironment. The private asked, answer, count and picture helpers all go, and every call site switches over.

No new test is needed. The existing flows are the check. The personal centre save should still send exactly one attachment and the city id, and should ask for the degrees exactly once more. The private doctor purchase should still show two pictures after the gallery pick. The patient diary counts should still go up by one after going back. If any screen handed through returnTo is not finishing, the tests should now fail with a message naming that screen.